Several places in the app wrap lookups in casts that add nothing, such as casting a `findFragmentById` result to `Fragment` or a `findViewById` result to `View`. These trigger redundant-cast warnings and clutter the code. The casts that serve no purpose should be dropped without changing behavior.

In the main fragment, both the path that turns the setting bar's info button on and the one in `onDestroyView` that turns it off fetch the bar with `getFragmentManager().findFragmentById(R.id.setting_bar_container)` and cast the result to `Fragment`. That method already returns `Fragment`, so the cast does nothing and the compiler or lint flags it. The same pattern shows up in `PlayingActivity` with `(View) findViewById(...)` and in `SelectSongActivity` with `(Fragment) currentFragment`. I'm removing only these no-op casts.

The downcast to `SettingBarFragment` stays. It actually narrows the type, and the `settingBar != null` check still guards it. Since the redundant cast neither checked nor changed anything at runtime, behavior is identical, and there is nothing new for a test to cover beyond the existing toggle still compiling and working. Other files probably carry the same pattern and need the same cleanup, so I should search for them rather than assume this list is complete.